Screens that need to send the user to the payment screen for a product type each build the Intent and its "producttypeno" extra by hand. Each one can also close itself afterward in its own way. Opening the pay screen for a given product, and optionally closing the calling screen, should work the same from every activity. That way the product type is always passed the same way.

Today BaseActivity offers generic helpers that start an activity from a class and an optional Bundle. It has nothing specific to the pay screen. So every caller has to know that UI4PayActivity expects the product type number under the "producttypeno" extra. A shared helper that opens UI4PayActivity from a Context and a ProductTypeEnum fixes that. I'm adding one to a navigation utility, next to one for the order status screen. I want this to work from non-activity contexts too, so a BaseActivity-only method isn't enough. BaseActivity then gets a thin goUI4PayActivity(type, finish) that delegates to that utility and calls finish() only when asked.

Callers that currently build this Intent inline probably need to switch over; they still need a look. A test should check that the started Intent targets UI4PayActivity and carries the right "producttypeno" for the chosen type. It should also check that the caller is finished only when finish is true.